The category filter list's tap handler has fallen out of step with the code around it. The category adapter, its row holder and the products fragment have renamed their members, and the helpers behind the Intrinsics and Triple types are moving to the Kotlin runtime. As things stand, the listener no longer builds. Tap behaviour must stay the same. A row with sub-categories opens or closes its nested list and turns its arrow. A leaf row sets the fragment's category filter, refreshes the product list and shows the category's name in the filter label. The store screen's twin listener needs the same update.

Today onClick reads `adapter.categories.get(position)`. If that entry's `subCategories` is non-empty, it flips the holder's sub-category view between GONE and VISIBLE. It then reads the new visibility to set the arrow rotation: 0 when hidden, 270 when shown. For a leaf, it writes a Triple of (id, code, name) into `ProductsFragment.Companion.getInstance().categoryFilter` and calls `reloadProducts()`. It then sets the fragment's filter label to the name, throwing an uninitialized-property exception if the label is null. Almost every member it touches has been renamed elsewhere, and the `app.util` Intrinsics and Triple are being replaced by `kotlin.jvm.internal.Intrinsics` and `kotlin.Triple`.

So this is mostly mapping names, not changing logic. The adapter list becomes `items`, and each entry's `children` and `title` replace `subCategories` and `name`. The holder exposes `getChildrenList()` and `getOpenCloseIcon()`. On the fragment, the filter field is `selectedFilter`, the refresh is `setupCategoriesFilter()` and the label is `categoryFilterNameText`. One point is less mechanical. The entry no longer offers a `code`, so the triple's middle slot takes `parentId`. I need to check that whatever reads `selectedFilter` expects a parent id there. I also need to confirm that `setupCategoriesFilter()` really refreshes the product list the way `reloadProducts()` did. The inline comments still mention (id, code, name) and reloadProducts, so they probably need revising too. The order is unchanged: the filter is set before the refresh, so the refresh sees the new category.

The twin listener for `StoreFragment` gets the same edits, with its filter field being `currentBrandFilter`. A test should pin down three things. Tapping a parent row twice returns the list to GONE and the arrow to 0. A single tap shows the list at 270. Tapping a leaf stores (id, parentId, title), triggers one refresh and puts the title in the label.